The old "orders I've taken" screen opens without listing any of the orders the user has taken. The expected behaviour is that a taken order appears in its row with the state "代练中". The newer order screens already list taken orders this way, and this screen should match them.

Before this change, initialization sets up the fragment manager, the CompositeDisposable and the add and IM presenters, but it never creates takeHttpPresenters. The screen probably calls that presenter to load its orders, so the load either never runs or its results never reach complete/error, and the list stays empty. The fix is to construct TakeHttpPresenters here with the activity's compositeDisposable, so its requests are cleaned up with the activity. I also pass it a NewResultListener<ObsResultBean> that forwards to the activity's own complete and error methods. That keeps the existing dispatch code in place and avoids rewriting it around beans.

One edge case is a comment result. Its tag carries the order's serial number. dispRuslt probably expects that serial number, an "&", and then the action, so when the tag is non-empty I put it in front of the action in that form. When the tag is empty I pass the action through unchanged. For errors, only bean.getResult() is forwarded. The test publishes an order, takes it, opens TakeOrderActivity and checks that the order's row exists and that tv_state reads "代练中".